The video list screen keeps its list adapter in a field named `obj`, which says nothing about what it holds. The adapter class has similar leftover names such as `times`, `azan_detail` and `Time_icon_view` that no longer fit a list of rhyme videos. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In `VideoListActivity` the `adapter` instance lives in a field called `obj`. It is created in the setup code, passed to `listview.setAdapter`, and read again in `onItemClick` to get the URL through `getValue(position)` before `playActivity` starts. The name gives no clue that this is the list's adapter. I'm renaming it `listAdapter` rather than something like `adapter`, because that would clash with the class name, which is lowercase here. All three uses have to change together, or the class won't compile.

The adapter file needs the same treatment. `times` becomes `rhymes`, and the view locals become `title` and `icon`. This is a pure rename: the field stays private and the item list and click flow stay as they are. No new test is needed. Checking that the project builds and that tapping a row still opens the right video is enough.